The view-binding classes for our layouts, such as the app list row with its checkbox, icon, name and package, look up their child views through a helper in an unclear `v0.RangeUtils` class rather than the standard AndroidX ViewBinding utility. All bindings should use the library's own child-view lookup, so they rely on a maintained API and read like ordinary binding code. The behaviour of bind() must not change.

Right now ItemAppBinding.bind() runs a labelled missingId block. It looks up appCheck, appIcon, appName and appPkg in that fixed order with RangeUtils.findChildViewById(rootView, id), casts each result, and breaks out on the first null so that only that id is reported. The lookup comes from v0.RangeUtils, whose name says nothing about view lookup. That dependency is the only problem. The control flow is fine. The widget, onboarding and update-dialog bindings have the same pattern, so I'm switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById together. I'm not adding an inline findViewById, because the library call keeps the bindings in the standard form and is probably what RangeUtils was meant to do anyway.

The edit swaps the import and the four call sites. I leave the check order, casts and break-on-null untouched, so the rule that only the first missing child (appCheck ahead of appPkg) is named stays the same. After that I still need to check whether anything else refers to v0.RangeUtils before retiring it, and confirm the viewbinding dependency provides ViewBindings. A test should inflate each layout and check that every field binds. It should also check that a root missing both appCheck and appPkg reports appCheck.